The VIP purchase screen no longer matches the billing controller. The controller now resolves and streams its own VIP screen states, covering idle, the offer list with an optional discount countdown, no products, and owned VIP with the owned subscription. The activity still expects the older billing state, offer state and product classes, so it cannot render what the controller emits. The screen should show offers, the title, the countdown, purchase tips and the unsubscribe link from the new states, behaving as before. Code outside the activity also needs a way to hand it a state to render.

Today the activity's private onEach takes a BillingState and branches on BillingState.Idle, OffersState and the owned-VIP StoreList from the state package. Every state first resets the views to the spinner, so Idle and any unmatched state show only the spinner. bindOffers reads state.offers, state.titleRes and state.endTimeMillis. The owned branch hides the unsubscribe link and its icon when state.subscriptionId is null. selectOffer shows the purchase tips only when the selected offer is an offer.ProductDetails.

The controller has moved on. resolveVipState now returns VipState? instead of Any?, and builds its display list as VipOffer items. It also exposes billingStateFlow as a Flow<VipState>, which restarts after each VIP purchase and mirrors a running discount into SaleStateHolder. The new sealed VipState has Idle, StoreDetails(productDetails, allProductDetails, endTime, cnt), StoreEmpty and StoreList(product: SubscriptionProduct?). The activity's types have to follow, or nothing the flow emits will match a branch.

I am retyping the activity against VipState rather than keeping the old classes and adapting at the edge. An adapter would mean two parallel state models for one screen, and the controller already speaks the new one. The field mapping is direct. offers becomes productDetails, titleRes becomes cnt, which the controller passes to getString as a string id, and endTimeMillis becomes endTime, still a millisecond timestamp that the countdown subtracts from now. subscriptionId becomes product. The unsubscribe link still hides when product is null, which fits the new StoreList contract that product is the owned subscription, if any. The purchase tips now key on SubscriptionProduct, the subscription type the controller builds. The type check is still what decides whether the tips show.

Edge cases stay as they are. The countdown still shows only when a title exists and the remaining time is positive, and the old timer is cancelled first. The stale-view guard after bindOffers suspends is untouched. StoreEmpty gets no branch of its own here, so by the reset-to-spinner rule it probably shows only the spinner. I should confirm that is the wanted look for "no products". The title still pairs the top-sorted offer's display name with the cnt string. The radio tick changes to an explicit setChecked(isSelected) call, which I expect to behave the same as the property assignment.

onEach stays private, but whatever collects billingStateFlow needs to push each state into the activity. So I am adding a static bindState(activity, state) on the companion object that forwards to onEach. It keeps the method private while giving an entry point callable from Java or from a collector. A `$r8$clinit` constant also belongs in the companion next to DEFAULT_INDEX; its purpose is unclear, and nothing in this class reads it. The collectors themselves, and the MultiActionClickListener that receives the state object, still need a look. They should accept the new types, since the listener gets the owned StoreList where it used to get the old one.

A test should feed StoreDetails with and without endTime and cnt. It should check that the title appears only when both the name and string exist, and that the countdown appears only for a future endTime. It should also check that StoreList with a null product hides the unsubscribe link and icon, and that a non-null product shows them. Finally, the purchase tips should show only when the selected offer is a SubscriptionProduct, and Idle and StoreEmpty should leave just the spinner.